The long-tail goods lookup quietly changes the list of goods ids its caller passes in, removing the platform-managed ids from it. Callers that reuse that list afterwards get wrong data. The lookup should leave its input untouched and still return only long-tail goods.

Right now the method calls goods.removeAll(pbdMalgoodIds) directly on the collection it received. It then builds the "goods.id in" QFilter from that same collection and narrows it to MallStatusEnum.SOLD. The filtering itself is correct, but the removal happens in place. Any caller that keeps using its list afterwards, or merges it with this method's result, has silently lost the platform-managed ids. If a caller ever passes an unmodifiable list, the call would probably throw instead. I still need to check how the callers use their list after this call.

The fix is to copy goods into a new ArrayList, remove the pbdMalgoodIds from the copy, and build the filter from the copy. I could instead make every caller pass a defensive copy, but fixing it inside the method protects all callers at once and keeps the query exactly the same. A test should check three things. The caller's list still holds the same ids after the call. The query only covers non-platform ids in SOLD status. An unmodifiable input list is accepted without error.